The ChangePassword binding factory in app.di2 no longer matches the presenter classes in the changepassword package. It still refers to ChangePasswordPresenterImpl as the concrete presenter. The other presenter classes across the UI packages have been renamed, so this factory, its provider field and its static helpers point at the wrong type, and the Dagger graph will not compile. The factory should bind the ChangePasswordPresenter interface to the current concrete change-password presenter class, and everything else it does should stay the same.

Right now ChangePasswordFactory implements Provider<ChangePasswordPresenter<ChangePasswordView>>. It holds a ScreenModule and a Provider of the concrete ChangePasswordPresenterImpl parameterised on ChangePasswordView. Its static provideChangePassword passes a concrete instance to ScreenModule.provideChangePasswordPresenter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The concrete type now lives under the name ChangePasswordPresenter2. The module imports are being switched the same way, and the sibling factories (SubscriptionFactory, PhonePresenterFactory, UnauthenticatedFactory) are getting matching renames. So this file is only stale: every place that spells out the implementation type has to follow.

The fix is a pure type substitution. That covers the import, the provider field, the constructor and create() parameters, the provideChangePassword parameter, and the class Javadoc that names the implementation. I won't touch the interface type, the view type, the checkNotNull call or its message text, so the public contract stays as it is. I won't add a raw or wildcard provider to dodge the naming. That would lose type checking against ScreenModule.provideChangePasswordPresenter, whose parameter type I still need to confirm matches ChangePasswordPresenter2<ChangePasswordView>. Whatever component code calls ChangePasswordFactory.create also needs a look, so that it passes a provider of the new type.

Behaviour doesn't change, so the main check is that the graph compiles. A small test is still worth having. It should confirm that provideChangePassword returns whatever the module returns for a given presenter, and that it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.